The partner profile screen crashes if the user leaves it while the country, state or city lists are still loading. When the network reply arrives after the fragment has been detached, building the spinner adapter fails because there is no host activity any more. The loading callbacks should cope with a detached fragment: skip filling the spinners, still dismiss the progress dialog, and not crash.

In ProfilePartnerFragment, three Retrofit-style callbacks handle the country, state and city responses. When response.body() is non-null, each takes its list (country, state or city), logs its size, and builds an ArrayAdapter with getActivity() as the context. It then sets the dropdown view resource and assigns the adapter to spinnerCountry, spinnerState or spinnerCity. If the user navigates away before the response arrives, getActivity() returns null, and constructing the adapter with a null context probably throws. The callbacks never check whether the fragment is still attached.

I'll guard each of the three success paths. Right before the adapter is built, I check whether getActivity() is null. If it is, I call parentDialogListener.hideProgressDialog() and return, so the progress dialog the request presumably showed isn't left hanging. I could instead cancel the calls in onDetach, or check isAdded(). A null check at the point of use is the smallest change, though, and it fits how the code already relies on getActivity(). Logging the list size stays before the check, so it still runs either way. Whether parentDialogListener itself stays valid after detach still needs a look. The same goes for any chained loads, such as selecting a country triggering the state load, which would simply not happen on this path. A test should deliver each response after the fragment is detached and assert that nothing crashes and hideProgressDialog is called.